The class that models a live category from the player API is named LiveCache. That name suggests a cache rather than a category model, and it doesn't match its siblings VodCategory and SeriesCategory. Rename it so readers understand what it holds, and keep every caller, including tests, compiling.

LiveCache is a plain model. It has an id and a name, plus a static items map keyed by id, and its own doc comment already calls it a live category of the player API. Nothing about it caches anything beyond what VodCategory and SeriesCategory do with their own items. So the name misleads anyone who reads SettingsActivity's cache-clearing block or HomeActivity's category loading. I'm renaming the class to LiveCategory, since that matches the sibling types. The other option would be a comment or an alias, but that just keeps the confusing name around.

The rename is mechanical, and behaviour shouldn't change. In SettingsActivity it touches the import and the items.clear() call in the connect path. Elsewhere it touches CategoryStore.liveCategories, LiveListActivity's loop, HomeActivity's openLiveSection, clearCaches and parsing, and LiveScreensTest's setup and teardown. I still need to search for string or reflective references to the old name. Compilation plus the existing live screen test should be enough to confirm it.